The double-check exam confirmation call does not line up its types across layers. The repository still promises a nullable `Retorno` for `confirmaExameDuploCheck`, but the response is wanted as a raw `ResponseBody`. The module needs consistent signatures so it compiles and callers see what is actually returned.

Today `confirmaExameDuploCheck` maps the domain `AceiteDuploCheckRequest` to a VO with `mapper.mapAceiteDuploCheckRequestToVo` and returns the data source flow unchanged, declared as `Flow<Retorno?>`. Its KDoc says this is fine because the data source already emits `Retorno?`. That no longer holds for the wanted behaviour: this confirmation should probably pass through the raw okhttp `ResponseBody`, not a parsed `Retorno`. I could run the result through `retornoMapper.mapRetornoToDomain`, as the neighbouring method does, but that needs a parsed `Retorno`, which this call will not provide. So I keep the pass-through, change the return type to non-nullable `Flow<ResponseBody>`, import `okhttp3.ResponseBody`, and drop the stale wording from the comment.

The repository interface has to declare the same type, and the data source method has to emit `ResponseBody`. Both still need a look, as do any use cases or view models that read a `Retorno` from this flow. The nullability fixes in the other repository overrides seem to belong to the same effort to match their interfaces. A test should check that the repository emits exactly the `ResponseBody` instance the data source gives, and that the request goes through the mapper once.